The latest message from the Gear watch, together with its voice path, is still saved as datas.txt under a fixed shared-storage directory. The rest of the app now keeps that file in its own files directory, so these messages end up somewhere nothing reads them. They should be saved beside the other copies, and the file should be closed even when a write fails.

Today, when a message arrives from the watch, `onReceive` parses the JSON, adds `voice_path` and calls `savedatas(DEST_PATH, ...)`, which overwrites datas.txt in that directory. The receiver that stores text replies and `RichNotificationService` have moved to the app's files directory: the service deletes datas.txt there on result 0 and reads it there to send again on result 3. This connection is the remaining writer with the old location, so a resend after one of its messages probably reads a stale file or none. In `savedatas`, an exception from `raf.write` skips `raf.close()`. The catch block only logs, so the `RandomAccessFile` is never closed.

I take the directory from `ProxyApplication.getInstance().getFilesDir()`. That is the same place `RichNotificationService` uses, and this socket class has no obvious context of its own to call it on. I put the write in a try/finally so the file is always closed, as in the receiver. `DEST_PATH` is probably unused after this, and that still needs a look. A test should push a watch message through the `Gateway` rule and check that `datas` under `app.getFilesDir()` holds the payload with `voice_path`. It should also check that a result of 3 sends that content again.